The high-score manager works, but it is harder to read and maintain than it should be. The place lookup starts from a bare -1 that a comment has to explain, and its result variable has a vague name. Column names for the high-score table are typed as string literals, separate from the database layer that defines the table, so a schema rename could silently break reading scores. There is also a misspelled local variable. I want these tidied so the code says what it means and reads columns from one source of truth, with no change to behaviour.

Right now `checkHighScore` sets `stat` to -1, and a comment explains that -1 means NO_HIGH_SCORE and is also the result when the database throws. If fewer than `maxNumOfHighScores` scores beat the player's, it sets `stat` to `higherScores + 1`. The logic is correct, but the literal and the name `stat` hide the intent. I'll initialise with `NO_HIGH_SCORE` and rename the variable to `place`. That lets the comment shrink to the point that still matters: a swallowed exception also yields no high score. Return values stay the same, as long as `NO_HIGH_SCORE` really is -1. The old comment says so, but I'll check the declaration.

The read path fetches column indexes with the literals "HS_VALUE", "HS_NAME" and "HS_DATE". The schema probably lives in `DbConsts` and `DbOpenHelper`. If those names drift, `getColumnIndex` returns -1 and reading the cursor fails at runtime, not at compile time. I'll reference the column-name constants on `DbConsts` and import the class itself alongside the nested `HighScoreType` import. That needs the constants to exist with exactly these string values. If they aren't there yet, the schema class has to gain them, and ideally its CREATE TABLE statement should use them too so both sides share one definition. I'll confirm this before relying on it.

Two smaller fixes come with this. The counter `numOfHighScomes` in the insert-or-replace branch becomes `numOfHighScores`. It is a local variable, so nothing outside the method is affected. In `getHighScoreMessage`, `sb.append(String.valueOf(place))` becomes `sb.append(place)`. StringBuilder's int overload gives the same text, so the ordinal suffix logic that follows is unaffected. I considered replacing the try/catch that swallows everything with narrower handling. I'm leaving it alone, because that would change behaviour and this work is meant to be a pure cleanup.

A test should pin down the behaviour that stays the same. When `higherScores` is below the maximum, `checkHighScore` returns `higherScores + 1`. When it equals the maximum, it returns `NO_HIGH_SCORE`. When the database call throws, it also returns `NO_HIGH_SCORE`. Reading high scores should still fill score, name and date from the right columns. That will catch a constant whose value doesn't match the real column name. `getHighScoreMessage` should still begin with the numeric place and its suffix, for example for places 1, 2, 3 and 4.